The campaign distribution settings listener builds local lists of the selected companies, provinces and cities, and then never uses them. These dead variables trigger unused-variable warnings and confuse readers. They should go, and behaviour should stay exactly as it is.

In the selection handlers for companies, provinces and cities, each branch first updates the matching "all" checkbox (getCkbCompanyAll, getCkbProvinceAll, getCkbCityAll). It then copies getSelectedValuesList() from listCompanies, listProvinces or listCities into a new ArrayList named list. Nothing reads that list afterwards. It is a leftover, probably from an earlier plan to pass the selection on somewhere. I am deleting the allocations rather than wiring them into something, because no caller needs them. Leaving them costs a copy of the selection on every event and hides what the handler actually does. Removing them has no side effects, since getSelectedValuesList only reads.

I am cleaning up the same kind of leftovers in related files. One is the unused key string in CampaignDistributionSettingPanel. The other is the unused loc variable in CampaignPanelEventListener. A test, or a manual check, should confirm that selecting all or some items still toggles each "all" checkbox exactly as before.